On the blacklist screen, tapping a letter in the side index bar does not scroll the contact list to that letter. After removing someone from the blacklist, the list can also briefly show stale rows or crash while it reloads. Index navigation should work, and the list should stay consistent during a refresh.

The index bar is handed a brand-new LinearLayoutManager that is not attached to mRv. When the user touches a letter, the bar scrolls that detached manager, so the RecyclerView never moves. The fix is to pass the manager the RecyclerView actually uses, cast from mRv.getLayoutManager(). That cast only works if mRv was given a LinearLayoutManager before this point. I still need to check the setup earlier in onCreate; if a manager is assigned after this call, getLayoutManager() would return null.

In the success branch of the remove response, beans is cleared before getList() refills it, because the list callback appends. Between the clear and the refill the adapter still counts the old items. That gap can throw an inconsistency exception or bind an out-of-range position. Calling adapter.notifyDataSetChanged() right after the clear keeps adapter and data in step. A test should check that tapping a letter scrolls the list, and that removing an entry then reloading does not crash.